The local variable in `BluetoothAdapter.onCreateViewHolder` is misspelled as "bindeing". It should read "binding" so the adapter is easier to read and search. This is part of a wider tidy-up of the view-binding code, and runtime behaviour must not change.

Right now `onCreateViewHolder` inflates `AdapterBluetoothBinding` from the parent's context with attachToParent set to false. It stores the result in a local named `bindeing` and passes that to `MyHolder`. The misspelling is only cosmetic. It does make the code look careless, though, and searching for "binding" will not find this spot. The fix is a rename of the local. The inflate call, its arguments and the `MyHolder` construction stay exactly as they are.

The name is local to the method, so nothing outside it refers to it. No callers or other files need updating for this rename. The same cleanup pass also simplifies `inflateBinding` elsewhere by returning the invoked result directly and dropping the temporary. That is a separate edit. There is no logic to test here. Compiling the project is enough, and the Bluetooth device list should still show items and respond to `onItemClickListener` as before.